The tab completer for the /punish command has the generic name TabCompleter1, which says nothing about its purpose and reads like a placeholder. It should be given a name that ties it to the punish command, so the commands package is easier to navigate as more completers are added.

Right now Main's onEnable wires the "punish" command to PunishCommand as its executor and to a class called TabCompleter1 as its tab completer. That class implements Bukkit's TabCompleter and holds the subcommand list starting with "ban". Its name looks like an auto-numbered default and matches nothing else, while the executor beside it is already called PunishCommand. I'll rename the class to PunishTabCompleter so the pair reads consistently. This is a pure rename: the completion logic and the command registration stay the same.

Renaming a Java class means moving the file to match the new class name, then updating the import and the setTabCompleter call in Main. Other code may still refer to TabCompleter1, so I need to search the project for any remaining references before building. No behaviour changes. The check is that the plugin compiles and that tab completion on /punish still offers the same subcommands.